The rounds-and-mini-games tests only cover a unit's item-use menu and the node mini-game of dialog 15, and the node test is fragile. It assumes that UP always selects node 2 and that a single DOWN returns to "no node", and it casts state fields straight to Integer. Two daily behaviours have no test at all: the day's end should draw the two match rounds and show them on the panel's versus tab, and from day 5 the hourly schedule should add an event for unit 0 and queue its notice. Regressions in either would go unnoticed today.

The node test in DialogsRoundsTest now fixes three things that need not hold. It expects lastDir to be exactly 2 after UP. It expects one DOWN to leave the board with no node selected. It reads mode and mode4 with an (Integer) cast. The board layout is also moving: the Shop's trigger becomes a 6 x 6 area entered from tile 19,40 instead of 8 x 8 from 30,36. Hard-coding which node UP lands on is exactly the kind of thing that breaks with such a change. What matters is that UP selects some node, that FIRE flips that node's frame, and that the round is scored once nothing is selected. So I read the selected node from lastDir, require it to be non-negative, and index slotState with it. Then I press DOWN, at most three times, until lastDir reads -1, and only then press FIRE to score.

For the casts, I add a small num helper that goes through Number.intValue. The fields are probably not all boxed as Integer, and a ClassCastException would hide the real failure. I keep remainingTicks with its existing cast because it already works there.

For the day's end I do not want the test to play hours of game time. It sets clockMillis on GameCore.instance2 to 20 s before 08:00 of the next day, computed from the current clock in whole days of 86400000 ms. The game should then ask whether to save (dialog 4). I answer No with DOWN then FIRE and wait for the queue to empty. The check is that roundSlots[0] and roundSlots[8] each hold 3842 or 3843, which covers both draws without depending on which one comes up. After that I open the panel with RIGHT_SOFT, expect dialog 2, press FIRE and move RIGHT three times. At that point listMode should be 3. The tab area from 5,69, 166 by 114 wide and tall, should show more than two colours, so something was actually drawn. The first four errorMessages entries, which the tab appears to use for the names, should be non-null. A final RIGHT_SOFT must close the panel.

For the scheduled event I move the clock to hour 135 plus one minute, which is 15:00 on day 5, the slot the schedule uses in phase 2. Reaching it can trigger day-end prompts first. So the test polls up to eight times at 500 ms. It answers No on dialog 4 and presses FIRE on whatever else is open, and stops as soon as events2 grows. It then asserts exactly one new event. The notice with text 215 may still be queued or already recycled. So I accept it in either brushes or brushPool, reading index 3 of each int array.

The tests run in name order (MethodSorters.NAME_ASCENDING) and share the booted game, so c and d rely on a and b having left the stack empty. Each asserts top() is -1 or waits for it where that matters. I also update the class Javadoc to name the new rounds and hourly events, and comment the first-run "No" answer in a. In the resource generator, the comments should describe the new trigger tile and area and mention template 23 as the Shop's unit. The level data itself uses 19,40 and a 6 x 6 area so the hero enters it from the left of its start.